GridState, and several other classes in the project, still import Kotlin standard-library classes for small jobs: sizing lists, building integer ranges, index lookups that return null when out of bounds, and null-safe equality. The project is meant to build and run on its own helpers without pulling in the Kotlin runtime, so these imports should go. GridState must behave exactly as it does now: the same editable cells, the same first editable column picked for a new row, the same column titles and the same rule for adding a row past the last one. The type of its selection field also needs to stop depending on an unclear type.

Today GridState leans on four Kotlin helpers. CollectionsKt.collectionSizeOrDefault(list, 10) sizes the ArrayList for padded rows and for columnTitles. RangesKt.until(0, columns.size()) produces the column range, both for finding the first editable column of a newly added row and for the probe past the last row. CollectionsKt.getOrNull gives bounds-safe lookups in isEditable, for the column spec and for the editableRows flag. Intrinsics.areEqual compares that flag to Boolean.TRUE without failing on null. The selection field is typed as pr2, whose meaning is unclear.

I want to swap each call for an equivalent project helper rather than inlining raw Java. Writing explicit bounds checks and Objects.equals calls would work, but the other classes being cleaned up in the same pass already route through shared utilities such as collection-size, list, string and join helpers. Staying consistent keeps the code uniform. I need to confirm the exact signatures before relying on them. The project's getOrNull takes the index first and the list second, the opposite of the Kotlin order, so every call has to flip its arguments. Getting this wrong would still compile with raw types and silently break isEditable. The range helper has to return something assignable to IntProgressionRange. The probe past the last row keeps its instanceof Collection and isEmpty guard, so it only matters that iteration yields the same values from 0 up to, but not including, columns.size().

The edge cases sit in isEditable. A column index outside the list has to give null and so a non-editable result, and that includes negative indexes. A hidden column stays non-editable. When editableRows is null the result is false. When the row index runs past editableRows, or the entry is null, the equality check must return false rather than throw. With no columns at all, the row-adding path must still add nothing. The selection field's new type must keep the parcelable behaviour its callers expect, and I still need to check every reader and writer of selection in other files.

Tests should pin down isEditable across these cases: an out-of-range column, a hidden column, a prefilled row with editableRows null, one with a short editableRows list, one with a TRUE entry, and a row at or beyond givenRowCount. They should also check that adding a row picks the first editable column, that columnTitles keeps column order, and that a grid with zero columns or only hidden columns never gains a row.